AccountInfo carries a gcUid that it reads from the stored BriefUser JSON and writes back in toJson. Nothing appears to use it, so it is clutter in the account model. It should be dropped, leaving the other stored account fields exactly as they are.

Right now AccountInfo has a gcUid field. The JSON constructor fills it with user.optString("gcUid") from the BriefUser object, and toJson puts it back under "gcUid" in the BriefUser it builds. It is private. I still need to search the project for any other place that reads it, such as an accessor or a caller. If nothing does, the field is only carried through, and removing it means dropping the field, the parse and the put. That is cleaner than leaving it in place unused.

Two compatibility points need care. Stored JSON that still has "gcUid" must keep parsing, and since the constructor only picks out the keys it wants, an extra key is probably ignored. The JSON that toJson writes will no longer contain "gcUid", so anything that reads that output needs checking for it. A test should round-trip an account through toJson and the constructor. It should confirm that id, userName, mobile, email, status and the token fields survive, that old JSON with gcUid still loads, and that gcUid does not appear in the new output.